When someone opens an existing goal for editing, turns the device, and then saves, the goal should keep the date it already had. Nothing currently checks this, so if the edit screen loses or resets the date when it is rebuilt after the rotation, nobody would notice. The user would silently lose their target date. This case needs automated coverage.

The planning tests already cover saving goals and sub-goals. For example, one nearby test sets the order field and saves through `ExpensesTest.clickTitleBar` with `TitleBarHelper.TITLEBAR_SAVE`. None of them rebuilds the edit screen partway through. A rotation destroys and recreates `GoalsEditActivityPlanPlus`, so on save the date comes from whatever the screen restores. If that path falls back to a default, the stored date gets overwritten. I still need to look at how the activity saves and restores its date state. I am writing the test first, since it pins the behaviour either way.

The test initializes `App`, inserts a goal through `Goals.Instance.addRecord` with a name and the date 1_800_000_000_000L, and opens it with an `ACTION_EDIT` intent. The intent's URI is `Goals.CONTENT_URI` with the id appended, which needs the `Uri` import. After `setup()` I call `recreate()` on the controller to imitate the rotation. Then I save through the title bar on `edit.get()`, because the recreated activity instance is the one to click, not the first one.

I chose the date on purpose. It is far from both zero and the current time, so a reset to either would fail the check. To verify, I read the `date` column back with `Goals.Instance.getRecord` into a `Cursor` (a new import), assert that `moveToFirst` succeeds and that the value matches exactly, and close the cursor.